In the two-option radio group, checking either option currently does nothing visible: typeCodeA is never set to "1" or "2", and the highlight (colour and bold) never moves to the selected option. Checking an option should update both the value and its appearance.

The listener switches on the checked id and compares it against R.id.pension_security and R.id.insurance_plan. The buttons it then styles are conews.radioFirst and conews.radioSecond. The symptom suggests that the group's buttons no longer carry those old ids, so no case ever matches and typeCodeA keeps its previous value. The fix is to match on ids that name the same buttons the cases already style. I could compare the id with conews.radioFirst.getId() instead. However, the rest of the switch uses constant cases, so I will use R.id.radioFirst and R.id.radioSecond and make sure the layout XML declares those ids on the corresponding buttons.

The layout and any other code that still refers to the old ids need checking, or the build will break. A test should check the first option and confirm that typeCodeA becomes "1" and radioFirst is bold in the result colour. It should then check the second option and confirm "2" and the swapped styling.